An outdated config.yml (its config-version lower than the plugin expects) should be replaced by the config bundled in the jar, except when the config is marked as remote, in which case the server owner's file must stay exactly as written. Nothing currently checks this, so a regression could silently wipe remote configs or leave stale local ones. A framework test should pin both cases down.

The framework test class covers chat messages, commands and data files, but not the config version check. ConfigManager seems to take the plugin, the expected config version and, in another constructor, a boolean that I read as the remote flag. ConfigHandler then does the loading and, I assume, the reset. No production code needs to change for this. TestServer already seems to offer a data folder and jarConfig(), which returns the bundled config text. I still need to confirm that ConfigManager.getConfig() is static and returns what was last loaded.

The test writes a config.yml with config-version 0 and a lang key into server.dataFolder, then builds ConfigManager with version 1 and the flag set to true, followed by a ConfigHandler. The file has to come back byte for byte, so I compare raw text with Files.readString instead of parsed values. Then the same file goes through the two-argument constructor and a handler. Now the file must equal the jar's config exactly, and getConfig() must report config-version 1. That proves the in-memory config was reloaded too, not only the file on disk. I run the remote case first because the local case overwrites the file. Running the two cases in this order in a single test keeps one fixture, and it shows that the flag alone causes the different outcome.